The "ids unchanged in both directions" id mapper is written out twice: once privately in the heap-dump-file snapshot and again inline wherever openSnapshot gets no mapper. There should be one shared definition, so both paths use the same identity mapping and cannot drift apart.

Today HeapDumpFile keeps its own private static identity IdMapper and hands it to the DefaultSnapshot constructor. Separately, HeapSnapshot.openSnapshot builds a fresh anonymous identity mapper each time idMapper is null. Both return the id unchanged from forward and backward, so they are pure duplication. I'll put a single protected static final SAME_IDS on HeapSnapshot and have openSnapshot assign it when no mapper is given. Protected rather than private lets subclasses reach it. A public constant would widen the API for no need.

HeapDumpFile then drops its own copy and its IdMapper import. Its super(...) call keeps naming SAME_IDS, which should now resolve through inheritance, probably via DefaultSnapshot extending HeapSnapshot. I still need to confirm that chain and that no other subclass declares a field of the same name that would hide the shared one. Sharing one instance is fine because the mapper holds no state. A test should check that openSnapshot with a null mapper, and a HeapDumpFile, both map ids forward and backward unchanged.